Several Robolectric tests build an EditVideoActivity, run their checks, and then leave the activity running. Some tests also start a second editor without first closing the one before it. Editors left alive this way may keep background work or shared static state going after the test finishes, and that can leak into later tests and make them flaky or order-dependent. Every test that opens an editor should close it again before the test ends, so each test starts from a clean slate.

Right now the export tests open the editor through EditVideoThemeTest.openEditor().get(), or through Robolectric.buildActivity(...).setup().get(). Both keep only the activity and throw away the ActivityController, so nothing can ever drive the activity through destroy. One test already does the right thing with its first editor: it calls controller.destroy() before building a second editor from the slideshow. That second editor, though, is never destroyed. The editor publishes state through static fields such as EditVideoActivity.projectData. It probably also starts asynchronous frame loading, since the tests poll with TestSupport.waitFor. An activity that is never torn down is therefore a likely cause of cross-test interference.

The fix is to hold on to the controller in each test and call destroy() once the assertions finish. In the test that already has a controller variable, I reuse it for the second editor. I don't want an @After hook here, because each test creates a different number of editors, and some tests swap one editor for another partway through. Explicit destroy calls at the right points make the lifecycle clear.

The same pattern appears in ThemeAniActivityTest and GalleryActivityTest, so I apply it there too. In GalleryActivityTest, the first editor has to be destroyed before the "missing video" editor is built, and that second, already-finishing editor also needs destroy(). The test assertions themselves stay the same. What they should still pin down is that each editor behaves as before while no instance outlives its test. A failing assertion skips the cleanup, which is acceptable here.